In the tinted icon composable lambda, the remembered-value lookup and the composite-key-hash check read from a static `R()` on the `com.zenvemex.android_base` package instead of from the active composer. The slot value therefore never comes from the current composition. These reads should go through the composer being driven, so remembered state and key-hash updates behave correctly.

Right now `TintedIconLambda` calls `com.zenvemex.android_base.R()` in two places. The first is the remember-style block under `g0(-634794445)`: it compares the result against the `op1.a` sentinel, creates a `Validator(15)` on a miss, and stores it with `composer.q0`. The second is the guard before `StringBuilderHelper.recordAndBind`, which checks `mo4.e(..., compositeKeyHash)`. Both reads are meant to fetch the next slot value from the composer the lambda is running against. A static call is detached from that composer, so the cached `Validator` may be recreated or mismatched, and the key-hash rebind guard compares against the wrong value.

The fix is to call `R()` on `composer`, which pairs with the `q0` write already on that same object. Fixing only one site would leave the other read misaligned, so both change. `composer.S` short-circuits the second check when inserting, and that stays as is. A test should compose, then recompose, and confirm the remembered `Validator` instance stays the same, with no redundant key-hash rebind once the hash is unchanged.